In the room contribution ranking list, a row whose user has no avatar URL keeps showing the image from whatever row last used that recycled view, so the wrong person's avatar appears. Rows without an avatar should show no image instead.

In onBindViewHolder I only call ImageLoad.loadImageCircle when userInfo.thumbIconUrl is non-empty, and the comment says an empty URL leaves the view untouched. Because RecyclerView reuses holders, mIvIconTop still holds the drawable from the earlier binding. A user with an empty thumbnail then shows someone else's picture, and which one changes with scrolling. The fix is an else branch that clears the view with setImageDrawable(null), plus updating the comment to match.

I could load a placeholder resource instead, but nothing here names a default avatar, so clearing is the smallest correct step. One thing still needs a look: whether loadImageCircle can finish an earlier async request after I clear the view. If so, a stale image could come back, and the loader would need cancelling. The rank text is set on every bind, so it is not affected. A test should bind a holder with a URL, then rebind the same holder with an empty URL and assert that mIvIconTop has no drawable.